The deck card list colours each card's legality and copy counts from the `valid_in_format` column, but the code reading and writing that column works with bare numbers: 0, 1, 2 and 4 in the validation task, and bit tests against 1, 2 and 4 in the view binder. Nothing in the code says what each value means, and the comments just repeat "bit 2" or "bit 4". The validity states need names that the writer, the reader and the queries all share. That way a later change to the encoding cannot put them out of step, and the colouring logic reads as what it means.

The view binder colours the `valid_in_format` text red when bit 2 is set. Failing that, it uses the primary colour when bit 1 is set, and grey when neither is set. For the `amount` and `sb_amount` columns it reads `valid_in_format` from the same row. It colours them red if bit 4 or bit 2 is set and primary otherwise. The validation task writes the matching values. It writes 1 for every known card when the format is unknown. Otherwise it writes 2 first and then 1 for the legal cards. Cards over the copy limit get `| 4`, and unresolved cards get 0. The deck fragment also queries for 0 to decide whether validation has run. Each site knows the encoding only by convention.

I want four named constants on `MtgTrackerContentProvider.DeckCards`, since that class already owns the deck-cards URI: `VALIDITY_UNKNOWN`, `VALIDITY_VALID`, `VALIDITY_INVALID` and `VALIDITY_INVALID_COPIES`. Every writer and reader should use them. I could put the constants on the binder or on the task. But they describe the column's contents, and the binder, the task and the fragment's query all need them, so the content provider is the natural home. An enum would fit poorly, because the values are OR-ed together and stored as plain ints.

The behaviour must not change. The binder keeps the same priority order, so the invalid bit still wins over the valid bit. A combined value like 6 (invalid plus too many copies) still turns both the legality text and the amounts red. A value of 4 on its own, meaning too many copies with no other bit set, still turns the amounts red and the legality text grey. In the fragment, the `valid_in_format = ? OR IS NULL` check keeps working only if `VALIDITY_UNKNOWN` stays 0. The constants must keep the exact values 0, 1, 2 and 4 so existing database rows still decode the same way. I'll also reword the comments in terms of the named states. While I'm in these files, I'll tidy a few unclear local names and inline a couple of query variables.

A test should check that each constant has its expected value. It should also run the binder over 0, 1, 2, 4, 5 and 6 and confirm the text colours for the `valid_in_format`, `amount` and `sb_amount` columns match what they are today.